The My Referral screen refers to unclear single-letter classes and separate resource holder classes instead of the AppCompat, Volley and tree-view APIs the project uses, and instead of the app's generated resource class. This makes it hard to read and keeps it out of step with the other screens being moved onto the standard APIs. I want the screen written against those library APIs and the app's own resources, with its behaviour unchanged: the same title, layouts, share button, back animation and referral tree built from the server response.

Today the activity extends a class named `o`, sets its title through `u().a(...)`, and reads layouts, ids and animations from `LayoutRes`, `IdRes` and `AnimRes`. `loadReferralTree` builds the tree URL from `baseUrl`, the referral code, `gymSubsId` and `orgId`. It creates a `c.b.a.a.q` request typed as `q<JSONArray>` with the success and error listeners, gives it an `f_2(500000, 1, 1f)`, and hands it to `w.a(MyReferral.this).a(...)`. `buildTree` wraps the user's name and code in a `j_2` root, adds a `j_2` for each JSON entry through `a(...)`, skips any entry that throws `JSONException`, and passes the root to `treeAdapter.b(...)`, where `treeAdapter` is typed as `de.blox.treeview.c_2`.

The names are the problem. From how they are used, `o` behaves as AppCompat's activity base and `u()` as its support action bar. `q`, `c.b.a.a.q`, `f_2` and `w.a(...)` match Volley's request, JSON array request, retry policy and request queue. `j_2` and `c_2` match the tree-view library's node and base adapter. Nobody can tell that from the code as written. The resource holders also duplicate what the generated `R` class for `com.talvaza.ggms` already provides. The neighbouring screens (BrandProduct, MainActivity, AllBrands) are getting the same treatment, so this screen should follow.

I map each use one-to-one onto the named API and do not add a wrapper or helper. The activity extends `AppCompatActivity`, and the title goes through `getSupportActionBar().setTitle`. The request becomes a `JsonArrayRequest` held as `Request<JSONArray>`. The retry policy becomes a `DefaultRetryPolicy` set through `setRetryPolicy`, with the same 500000 timeout, 1 retry and 1f multiplier. Queuing goes through `Volley.newRequestQueue(...).add(...)`. The tree uses `TreeNode`, `addChild` and `BaseTreeAdapter.setRootNode`, and resources come from `R.layout`, `R.id` and `R.anim`. A direct mapping keeps every call site readable and matches what the other screens are doing.

There are edge cases to keep. `getSupportActionBar()` can return null if the theme has no action bar. The old `u().a(...)` call presumably carried the same assumption, so I leave it as is rather than add a guard nobody asked for. `buildTree` still catches `JSONException` per entry, so one bad entry is skipped and an empty array still leaves only the root. The adapter must still be set on the `TreeView` before `loadReferralTree` runs, because the success path ends in `buildTree`. I am not changing any of that ordering. I am reading `w.a(context)` as "get a queue"; whether it reused a shared queue or made a new one each time needs a look, since `Volley.newRequestQueue` creates a fresh one on every call.

Other code must agree with the new types. `ReferralTreeAdapter` has to extend the library's `BaseTreeAdapter` for the field assignment to compile. `ReferralTreeSuccessListener` and `ReferralTreeErrorListener` have to implement Volley's response and error listener interfaces for `JsonArrayRequest`'s constructor. `NodeViewHolder` now looks up `R.id.textView`. The layouts `a_my_referral` and `node`, the ids `tv_selfcode`, `tv_share`, `treeview` and `textView`, and the animations `slide_in_left` and `slide_out_right` all need to exist under `R`. I still need to check those, along with `ShareClickListener`.

A test should fix the tree building and the request setup. Given a JSON array with two valid entries and one missing `referral_code`, the root label should be the user name with the code in parentheses, and the root should have exactly two children labelled the same way. An empty array should give a root with no children. For the request, the test should check the URL format, and that the retry policy reports a 500000 timeout and one retry.